The factory classes, ExecuteAutomationViewModelFactory among them, declare their dependency fields as Provider2, a type whose role is unclear. They should use the standard javax.inject Provider, so that they line up with the Dagger factory contract and with the other factories.

ExecuteAutomationViewModelFactory holds four final fields typed Provider2: executeAutomationUseCaseProvider, analyticsSenderProvider, getAutomationsInListUseCaseProvider and useCaseExecutorProvider. The constructor takes concrete factory classes such as GetAutomationsInListUseCaseFactory and AutomationsProviderFactory and stores them in those fields. Provider2 is an odd name with no clear purpose. The class already implements dagger.internal.Factory, so the natural field type is javax.inject.Provider. I'll import it and retype each field, keeping the generic arguments as they are. I won't change the constructor signature or the get logic.

The same swap runs through the sibling factories: AutomationInteractorFactory, SourceViewModelProvider, ScanViewModelFactory, NotificationsFactory and the others. GroupedDeviceUseCaseFactory also takes a raw parameter of this type, so its constructor changes too. Before relying on the swap I still need to check that each concrete factory passed in actually implements javax.inject.Provider, or the assignments won't compile. A compile of all the factories, plus a test that get() builds the view model from the provided values, would confirm the change.